When a stock count is recorded with the pencil on the Purchase Order by stock per supplier screen, the Stock counter changes and an adjustment journal is posted, but nothing explains the move to the stock ledger. The Selisih Stok diagnosis tool therefore reports a false difference for every item that has been counted. It also ignores returns, so sales and purchase returns show up as false differences as well. I want each count from that screen kept as a record the way the back office keeps counts, with the item, location, old and physical quantity, difference, cost and value. I also want the diagnosis to account for live counts and live returns, so it flags only real mismatches.

Right now the opname routine in StokPerSupplierController works out the journal lines for the adjustment. It takes a daily id from idHarianBebas for "OPNAME" and passes it straight into simpanJurnal. The journal carries the value, but no StockOpname row is written. The diagnosis adds up opening stock, purchases and sales. A count changes the Stock counter by stokFisik − sekarang and leaves no quantity trace anywhere the ledger could read, so every counted item turns into a difference.

The fix is to write a StockOpnameEntity through stockOpnameDao().upsert before the journal is saved. It gets a fresh UUID and the same noTrx the journal uses, so the two can be tied together. It also holds kode, lokasi, the current date-time from DateTimeUtils, and the item name from baris. The quantities are the old stock, the physical stock and the difference stokFisik − sekarang, plus the hpp (0.0 when baris is null), the value, and the user id from SessionManager. It is written as not deleted and not yet synced, with the current time as row version. I take noTrx once and reuse it instead of calling idHarianBebas twice, which could hand out two different ids. The alternative would be to reconstruct counts from the journal, but the journal holds only money and no quantities. Storing the row the back office already uses also lets it sync.

On the other side, the diagnosis DAO gets a sum of non-null selisih over live StockOpname rows. It also gets a sum over returns joined to live heads: JUAL returns add qty and other returns subtract it. The diagnosaStokLedger formula and its KDoc have to include both sums. The ToolsTest should seed one live sales return, one live purchase return and one deleted return, then run a count to 9 through the controller. It should expect "Buku: 14 · Aplikasi: 9 (selisih -5)". That pins down that the deleted return counts for nothing and that the count moves the counter and the ledger by the same amount.